The branch list adapter (CabangAdapter) is out of step with the rest of the app. The shared image-loading helper, the string-joining helper in MapUtil and the opening/closing time fields on BranchRecord have all changed names, so the adapter no longer builds. Its click-listener interface is also empty, so screens using the list get nothing when a branch is tapped. I want the adapter to build again, keep showing each branch's photo and its opening hours as "HH:mm", and tell listeners which position was tapped.

Right now CabangAdapter loads each branch photo through ImageOptions.show, with a loader pulled from app.loader. For the hours, it prefixes today's date to item.startTime and item.endTime with MapUtil.joinWith, parses the result as "yyyy-MM-dd HH:mm:ss" and prints it as "HH:mm". Across the project, helpers are moving to clearer names: MapUtil.putParams, HttpParams.prepare, a single app.image.ImageLoader, and openTime/closeTime on the branch record. The adapter still points at the old names and has to follow.

I'm changing references only, not behaviour. The photo path stays Server.getFileManUrl() + "store/" + item.photo, the current time in milliseconds stays the cache key and R.drawable.backload stays the placeholder. The loading call becomes ImageLoader.prepare, fed by ImageLoader.with(context).load(photoUrl), which merges the two old image imports into one. I'm adding the Glide import, probably for later direct use. I'm not bringing back a local time-joining helper, because MapUtil.join is the shared one. I'm also giving OnCabangClickListener a single onItemClick(int position) method so callers receive the tapped index. Any implementer of the interface must then provide that method, and I still need to check where it is implemented.

The edge case to keep: openTime and closeTime must include seconds ("08:00:00"), or parsing against the full-timestamp format fails. A test should check that "08:00:00" becomes "08:00", that both ends of the range use the renamed fields, and that a tap reports the right position.